The compose support file still declares a set of typealiases that only rename real Compose types: ContentColors for Color, ImageStyle for FilterQuality, TextDecorationValue, TextStyleValue, AnnotatedTextBuilder, DensityValue, PopupPositioner, PopupSettings, KeyboardSettings and KeyOptions. The rest of the code mixes these names with the real types, so readers have to resolve each alias to know what they are dealing with, and one type ends up under several names. I want these aliases gone, with every caller using the real Compose type names directly. Behaviour must stay exactly the same.

This support file holds a grab bag of adapters around Compose. Some entries do real work: the ContentColorLocals holder, the TextAlignValue mapping from compiled Ints, keyboardTypeOf, the PopupArgs plumbing. Others are bare typealiases that rename an existing Compose type and nothing more. ContentColors is Color. ImageStyle is FilterQuality. TextDecorationValue and TextStyleValue are TextDecoration and TextStyle. AnnotatedTextBuilder is AnnotatedString.Builder and DensityValue is Density. PopupPositioner and PopupSettings are PopupPositionProvider and PopupProperties. KeyboardSettings and KeyOptions both point at KeyboardOptions, so one type has three names in the codebase.

The cost is only in reading. A signature like TitleText(..., decoration: TextDecorationValue?, style: TextStyleValue?) makes the reader look up the alias before they can see it is ordinary Compose text styling. In Kotlin an alias and its target are the same type, so removing them changes nothing at runtime, in the bytecode or at the call sites, apart from the spelling.

I am keeping some aliases because they are not plain renames of a Compose type in the same way. LocalContentColor points at the local holder object. FontLoader points at Fonts, ColumnScopeInstanceX at ColumnScopeImpl, DefaultsOwner at HasDefaultViewModelProviderFactory, and LambdaContent at a function type. The task is limited to the simple renames.

One removal needs more than deleting a line. The extension val ContentColors.color is declared on the alias, so once ContentColors goes it has to be declared on Color itself. Because the alias was Color all along, this is the same extension with the same receiver. It is still worth checking that no other color extension on Color clashes with it.

Every other file that uses these names must switch to the real types, with the imports they need. In the StringUtils2 code, TitleText's parameters become TextDecoration? and TextStyle?, and the restart helpers (TitleTextRestart, StyledTextRestart, PopupHostRestart) take TextStyle, TextDecoration, PopupPositionProvider and PopupProperties. In ComposeHelpers, the image style local becomes FilterQuality and the keyboard parameters become KeyboardOptions. Call sites that build a value through an alias, such as KeyOptions.create(type, 7, 115), probably rely on something defined on a companion or an extension, so I need to re-point them and check that whatever create resolves to is still reachable under KeyboardOptions. The other files also move other names to Compose types, for example VectorIcon to ImageVector and TextStyle4 to TextStyle. Those belong to the same cleanup, though those aliases are not declared in this file. I will grep the whole project for each removed alias name, including KDoc references, so nothing dangling is left.

There is no new behaviour to test. The check is that the project compiles with none of the removed names left. After that, the existing tests should pin down that nothing changed: the text composables, the popup host, the keyboard field setup and image loading should behave as before. A small test that reads .color on a Color and gets the same value back would guard the re-declared extension.